The resume common-info screen's binding no longer matches the view model and the single-line settings row widget. Both were renamed to clearer names: the static LiveData fields on the view model, and the widget's static content, description, right-icon and change-listener adapters. The binding still uses the old names, so the module does not build. The screen must keep working as before. Edits in the age, name and work-years rows must flow back to the view model. Each row must show its current value. The submit button must only become enabled once every required field is filled.

Today the binding reads nine static MutableLiveData fields straight off AcResumeCommonInfoViewModel: mSalary, mWorkingTimeStr, mName, mCareerDirectionStr, mEdu, mJobTypeName, mAge, mWorkYears and mAvatarUri. It registers each one in a fixed observer slot, 0 to 8, in that order. It pushes the values into the rows through the SettingSingleItemViewGroup statics setContent, setDesc and setRightImage. It reads user edits back through getContent, and it hooks the three inverse listeners with setContentAttrChanged. Those view-model fields are now salary, workingTimeStr, name, careerDirectionStr, education, jobType, age, workingYears and avatar. The widget statics are now setEditContent, setSingleDesc, loadRightIcon, getEditTextContent and setEditContentListener. Every old reference in this class is now a compile error, and that is the whole cause.

I will rename each reference in place and keep everything else as it is. The dirty-flag masks stay, from 0x401 through 0x500, and so does 0x4ff for the confirm chain. The slot numbers passed to updateLiveDataRegistration stay, and so does the order of the submit-enable checks. One alternative would be to keep the old names on the view model as aliases pointing at the same LiveData instances. That would let this class compile untouched, but it would leave two names for one field and undo the point of the rename. The sibling bindings for project edit and education edit are moving to the new widget and view-model names the same way, so this class should follow them.

The risky part is the submit-enable chain. It re-reads name, then age, working years, education, career direction, salary, working time and job type. It calls updateLiveDataRegistration again on each one. Every re-registration has to pair the renamed field with the same slot number used in the first pass. That means age on 6, workingYears on 7, education on 4, careerDirectionStr on 3, salary on 0, workingTimeStr on 1 and jobType on 5. If a field lands on the wrong slot, the wrong field is observed, and a later edit would not recompute the button. I also keep the local variable names like viewModelMAge and the inline comments as they are. They do not affect behaviour, and churning them only adds noise.

The inverse listeners have a quirk. They copy mViewModel into a local that is never read, because they write to the static field directly. The comment says this lets the write-back work even when no view model is set. I keep that behaviour and only swap getContent for getEditTextContent and the field name. Other parts of the class probably still name these fields or widget methods too, such as the slot-to-field change handler and any typed registration helpers. Those still need a look so the build is fully clean. The layout XML attribute names are probably tied to the widget's binding adapters and need a check as well.

The second row is the avatar row, and it now goes through loadRightIcon instead of setRightImage. The five description rows, mboundView5 through mboundView9, now use setSingleDesc. The click callbacks and the submit listener are untouched.

A test should pin down four things. Typing in the age, name and work-years rows must update age, name and workingYears. Setting any of the nine fields must refresh its row. The submit button must become enabled only when all eight text fields are non-empty, and it must go back to disabled if name is cleared. Changing avatar must reach the second row's icon.